Alerts whose activities carry links should offer each linked activity as a launcher attachment in the UWL item. Nothing covers the awkward cases today: an activity with an empty link sitting among linked ones, and alerts with more than ten activities. The aim is to confirm and lock in that no linked activity is silently lost in these cases.

The connector turns an alert's activities into item attachments, and a linked activity should show up as a UrlLauncher of type 11 whose url gets an http:// prefix when the stored link lacks a scheme. I suspect two places where it could quietly fail. One is an empty link part-way through the list, which a loop might treat as the end of the activities. The other is a tenth or later activity, where an index-based key or sort could miscount or misorder two-digit positions. No production code needs to change for this. It is a regression test that pins the behaviour I expect.

The test seeds alert 4 for anna through Data.add with eleven activities, leaving only the second one's link empty. It waits with runUntil until the item appears under uwl.alert, then reads the attachments output. The checks are on Step 3, the first one after the gap, and Step 11, the last and two-digit one, each with its prefixed url. I don't assert on Step 2. Whether an empty link is skipped or handled some other way should stay open, and the test shouldn't fix that.